In ComplaintORPraiseStreetActivity, the setup of the pager tab titles uses throwaway `var` locals that are each assigned once and then added to `titles`. This is noisy and invites mutation. The titles should be added directly, with the same order and text, so the code reads cleanly with no behaviour change.

Right now the activity reads entries 0 and 1 of the `set_language_name_list_preference` string array, plus `form_custom_address`. It stores each one in a mutable local (`tw`, `pt`, `custom`) and then appends it to `titles`. The locals are never reused or reassigned. Declaring them as `var` is just noise and draws a lint warning. I'll inline each lookup straight into `titles.add(...)`. That is simpler than switching them to `val`, because nothing else reads them.

The comment above this block says `getPageTitle` looks titles up by page position, so the order must stay the same: the two language names first, then the custom address, matching how `twFragment`, `ptFragment` and `streetSelectFragment` are added. I'm doing the same kind of tidy-up elsewhere: dropping a doubled `toString()`, a one-use `WebSettings` local, and a pre-initialised `result` string. A check should confirm there are still three tab titles, in the same order and with the same text.